When generating the PrinAst report, several failures are quietly swallowed. An invalid result or request, a query-system error, a SQL error while updating the table, or a missing mandatory field each builds a business-rule error message and then lets execution carry on as if nothing went wrong. The caller never learns that the report failed and may go on to act on incomplete or inconsistent state. These failures should instead reach the caller as business-rule exceptions, with the error code and localized message already being prepared, just as other service failures do.

Right now each catch block for InvalidResult, InvalidRequest, GcqsQuerySystemException, java.sql.SQLException and MissingMandatoryFieldException looks up a bundle message, calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message, and drops the return value. The name says "convert", and the value is discarded, so the helper probably builds and returns the exception rather than throwing it. I still need to look at its signature to be sure. If that holds, each of these catch blocks ends without raising anything, and control falls through past the try/catch.

The fix is to throw whatever the helper returns in each of those blocks. I'm choosing that over changing the helper itself to throw, because other callers may rely on its returning behaviour. Throwing the returned value also makes it obvious to the compiler that the branch ends, which matters if anything after the try block assumes success. It only compiles if the return type is a throwable that the method declares or that is unchecked, so I'll confirm that against the method's throws clause.

The InvalidValueFormatException branch uses String_helper.format with an index, and I'll check whether it has the same missing throw further down. For the SQL branch the message is formatted with _UPDATE and _TABLE_NAME_SIM, even though the comment mentions "Insert". That's a wording mismatch, and I'll leave it alone. Once these branches throw, any code after the try that used to run on failure, such as a default return value or later processing, no longer runs for these errors. That is the intent, but I want to scan the rest of the method for cleanup that may need to sit in a finally block.

Tests should force each of the five exception types in turn. For each one, the test should check that the caller receives a business-rule exception carrying _ERROR_BUSSINES_CODE, the expected message key (_INVALID_XML_FORMAT, or _CANT_MAKE_ACTION_IN_TABLE for SQL), and the original exception as its cause.